The Hilt base class for the product detail activity is hard to read and maintain. It implements, stores and calls types and methods with unclear names like `xi.d_2`, `pi.a_2`, `pi.l_2`, `D()` and `b0()`, and its annotations are equally opaque. Nobody can tell at a glance that this is ordinary Hilt activity wiring. It should instead be written against the real Hilt and AndroidX API names that its sibling activity base classes are also moving to. Runtime behaviour must stay exactly the same: injection timing, retained-state handling and cleanup.

Right now the class implements `xi.d_2` and caches a `pi.a_2` in a volatile field using double-checked locking inside `D()`. In `onCreate`, after super, it checks whether the application is an `xi.c_2`. If so, it fetches `D().b()` into `retainedComponentManager` and calls `d(...)` with the default view model creation extras, but only when `c()` is true. `onDestroy` calls `a()` on that field when it is non-null. `b0()` delegates to the manager's `b0()`. `injectActivity` casts `b0()` to the component and passes `xi.i_2.a(this)` as the activity. `onCreate` carries `@i_2` and its bundle parameter carries `@i.p0_2`.

The structure is clearly the standard Hilt activity pattern, and the shape of each call makes the mapping unambiguous:
- the holder interface is `GeneratedComponentManagerHolder`, and the application check is `GeneratedComponentManager`
- the manager is `ActivityComponentManager`, and the retained object is `SavedStateHandleHolder`
- `b()`, `c()`, `d()` and `a()` are `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`
- `D()` and `b0()` are `componentManager()` and `generatedComponent()`
- the cast helper is `UnsafeCasts.unsafeCast`
- the two annotations are `CallSuper` and `Nullable` from androidx.

The unclear names hide all of that, so anyone touching this class has to reverse-map each letter by hand.

Renaming only the call sites and leaving the interface as-is is not an option. `D()` and `b0()` are `@Override` methods, so their names must match whatever interface the class implements. Once the class implements the real holder interface, the overrides have to become `componentManager()` and `generatedComponent()`. Everything must move together, inside this file and across the sibling base classes that follow the same pattern.

I keep the existing field names (`componentManagerCache`, `retainedComponentManager`, `injected`, `componentManagerLock`) untouched to keep the change purely about types and calls. For the dagger types I use fully qualified names rather than new imports. The only import I swap is the annotation one, replacing `i.i_2` with `CallSuper`. Subclasses or other code that still call `D()` or `b0()` on this activity would break, so those call sites still need a look. I also need to check that `BaseActivity2` declares nothing conflicting with the new method names.

The behaviour to preserve is subtle in a few places, and all of it should survive unchanged:
- When the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` skips `clear()`. The same is true if `onCreate` never ran.
- `setExtras` is applied only when `isInvalid()` reports true, not unconditionally.
- The `injected` flag is raised before the injector call, so repeated context callbacks inject at most once.
- The manager is still created lazily under the lock, with the volatile read outside it.

A test should pin these down:
- The class compiles against the real Hilt holder interface.
- `componentManager()` returns the same `ActivityComponentManager` on repeated and concurrent calls.
- `generatedComponent()` delegates to that manager.
- With a non-Hilt application, destroying the activity does not touch any holder.
- With a Hilt application, `clear()` runs on destroy, and `setExtras` runs only when the holder reports invalid.
- `injectProductDetailActivity` runs exactly once even if the context-available callback fires twice.